In DomainInfoHandler, the criteria that looks up the AllDomainInfo row by AD_ID passes a bare 0 as its comparison operator. Nobody reading the code can tell which comparison is meant. The lookup should state its equality match in a form readers can understand at a glance.

For each row from the iterator, the handler reads DOMAINID and DOMAINNAME. It then fetches the matching AllDomainInfo row with a Criteria on the AD_ID column. It sets DOMAIN_NAME on that row and writes it back through updateRow. The operator argument is the literal 0. That 0 is probably the value behind Criteria.EQUAL, since an exact match on AD_ID is the only sensible intent. The elsewhere-mapped literal 9 is being replaced by Criteria.NOT_IN in the same sweep, which fits that reading.

I will swap in the named constant and leave the rest alone. Behaviour should stay identical provided Criteria.EQUAL really equals 0, and I still need to confirm that in the Criteria class before relying on it. The null-row case, where no AllDomainInfo row matches adId, is untouched by this. A test should show that a domain's name still updates the row whose AD_ID equals DOMAINID and no other row.